In TextViewHideActivity, each of the nine tap-to-hide listeners hides its view by passing the bare integer 4 to setVisibility. Only a comment on the first listener says what 4 means. Someone reading any of the other listeners has to remember Android's visibility values to know that the view becomes invisible rather than gone or visible. Lint and code search also miss these calls. The hide calls should state their intent by name. Behaviour must stay exactly the same: a tapped view becomes invisible and keeps its layout space. Sibling activities have the same problem and should be handled consistently.

Right now every click listener in onCreate calls setVisibility(4) on the view it captures, for firstView through ninthView. The comment above the first call explains that 4 is View.INVISIBLE and that the view keeps its space. The other eight calls carry no explanation. The cause is only readability. The literal value equals the framework constant, so nothing misbehaves. The literal does hide intent and bypasses the IntDef annotation that Android tooling uses to check visibility arguments.

I'll replace each literal with View.INVISIBLE. View is already referenced in this file through View.OnClickListener and the View parameter of onClick, so it is probably imported already. The code also suggests other routes. I could call v.setVisibility on the listener's own argument instead of the captured field, which the ButtonScreenActivity comment says is the same object. I could also collapse the nine near-identical listeners into one shared listener. Both go beyond a readability fix and would change more than needed, so I'll leave the structure alone. Switching to GONE would be a behaviour change, because it reflows the layout, so INVISIBLE is the only correct name here. The comment on the first listener now mostly restates the constant. I'll leave it, since it still records why INVISIBLE was chosen over GONE and the note about at most one run per view.

The same literal appears in EditTextScreenActivity, ButtonScreenActivity and TapToHideProgressActivity. ButtonScreenActivity's showButton also passes 0, which should become View.VISIBLE. I'll do them together and grep the project for any other setVisibility call with an integer argument. Compiled behaviour is identical because the constant is inlined. An instrumentation test should pin that down: tapping each view leaves it INVISIBLE, its width and height are unchanged, and the untapped views stay VISIBLE.